In CachedImageView's center-crop code, the four-element array of crop offsets is called `radii`. That reads like corner radii, but the values are the amounts trimmed from each side. Please give it a name that matches what it holds so readers don't misread the cropping logic. Behaviour should stay the same.

The array holds four offsets. Index 0 and 2 are horizontal amounts, 1 and 3 are vertical, and only one pair is ever nonzero. When `outHeight < height`, indices 1 and 3 get half the height difference. Otherwise indices 0 and 2 get half the width difference, with the width computed from `wh`. The four values go straight into `com.mob.tools.utils.a.a` as crop amounts. Calling this `radii` suggests rounded corners, which is wrong for this method and could easily mislead someone working on it.

I'm renaming it to `margins`, which fits the existing comment about horizontal and vertical amounts. The change covers the declaration, both branches and the call. The rename is local to this method, so nothing outside the file needs to change. No behaviour changes: the same values go to the same argument positions, and the catch path still falls back to the uncropped bitmap. Existing cropping tests, if any, should pass unchanged. It is worth a quick check that both the tall and wide branches still produce symmetric offsets.